When the server reports that a skill fired from the shortcut bar has been cast (command -104), the client should show that skill's effect on the character who cast it. While gameplay is running, the cast should be deferred to the next frame like other queued actions, and then play on the caster at the position where it stands. There is no test today that the effect is queued, appears, and lands on the right character, so this behaviour could break without anyone noticing.

The handler for -104, handleCommandMinus104, needs a look to see what it does with this message today, and whether it uses objFireQueue while GameplayScreen.isRunning. The other casts probably go through that queue and then through playDeferred. The effect needs to be attached to a character, found by id and type, rather than drawn between two fixed points. GameScreen only offers addEffectFull with x, y, x2, y2, and addEffectWide2 just forwards to it. So I am adding an addEffectFull overload that takes a targetId and targetType and builds the EffectView through its target constructor.

I prefer this to working out the caster's coordinates in the handler and passing them as x2/y2. With the target form, the effect keeps its reference to the character. The edge case is a caster who is no longer present: by the new overload's contract, the effect ends at once instead of playing at a stale spot. The -104 handling also has to change to call this overload when the deferred message is played; that part still needs to be written.

The test should pin the whole path down. It builds the GameMidlet activity, because the effect's art is looked up in its record store, and it sets GameplayScreen.isRunning. It feeds a -104 message and checks that the tail of objFireQueue is a MessageReader with command -104. It then removes that entry, passes it to playDeferred, and checks three things on the newest effect: accum is 0x45, and limitX and limitY equal mainPlayer's x and y. To build a message with a real command byte, I am splitting the body of the reply helper into a static message(command, values) that returns the MessageReader. reply then becomes a call to message with command 0, so the existing tests behave the same.